Call sites across the inspiration camera code fetch their scoped dependencies through a class named ScopedClassProviderAdapterSystem. The name is long and opaque, and it does not say what the class is for, which makes these call sites harder to read. The lookup should go through a clearly named service locator everywhere. Each call should keep the same index, id and scope snapshot arguments, so behaviour stays identical.

In InspirationReadinessTracker.notifyIfReady, once camera, effects and layout are all ready, the code looks up a CameraLaunchLogger to end the launch marker. If there is a fragment with pendingInitialEffects set, it also looks up a MainThreadExecutor2 to queue an InspirationCameraModelRunnable. Both lookups go through ScopedClassProviderAdapterSystem.getInstance with an index, an id and a scopeSnapshot. The only problem is the name of that entry point. I am renaming it to ServiceLocator, which says what it does. I am not adding a wrapper or an alias, because those would leave two names for the same lookup.

This file is one of many callers. SavedSessionPollTask, InspirationPreviewFailureRunnable, InspirationCameraModelRunnable, InspirationMasksTransitionListener, ShortcutInstallApproveListener and InspirationEditingSyncListener make the same kind of call, and other callers probably exist too. They all have to switch together, and the class declaration itself has to be renamed, or the build breaks. I keep every integer pair, such as 0/18129 and 4/17994, and every scope snapshot exactly as they are, because a changed id would return a different binding. The rename must not reorder anything either. The marker still ends before the fragment-holder check, and pendingInitialEffects is still cleared only after scheduling. Because nothing behavioural changes, the existing tests should pass without edits. The useful check is that the project compiles and that no reference to the old name remains.